The checks for parallel-course modes (lecturer-select, iterate, whether parallel mode is active) are spread over several helper classes with overlapping names and meanings: ParallelizationSupport, ParallelSettings, IterateModes and TeachingMode. Callers reach for different ones, which invites inconsistent answers. All callers should ask one place.

In the text cell strategy, the code asks ParallelizationSupport.isDozSelectMode and isIterateDozMode whether the row names its addressee. Only when neither holds are lecturer placeholders such as "zeilenlehrende", "zeilendoz", "lehrende" and "dozenten" resolved from role filters. Other places answer the same questions elsewhere: ParallelSettings, IterateModes, TeachingMode. Some of those go by different names, such as hasLecturerSelection, isParallel and getMode. I am moving all of them onto one ParallelModes helper, with isDozSelectMode, isIterateMode, isParallelActive, getParallelMode and setParallelMode, and switching each caller over.

Here this is a rename of two calls. The branch logic stays the same, as long as ParallelModes.isIterateMode means what isIterateDozMode meant. That needs a check, because the old name points at ITERATE_DOZ in particular. A test should pin down that placeholder filling is unchanged for courses in lecturer-select, iterate and plain mode, both with and without role filters.